The sign-in screen tests leave gaps. Nothing checks that tapping the Facebook button passes the user on to Facebook's own sign-in. The visitor entry rule is also pinned down the wrong way round: a visitor should get in only while the installed version itself is in review, and see no visitor entry when a different version is.

Today the visitor test in UserJobsTest sets the server's review version to 3.6.0 while the app is 3.5.0. It then expects the visitor entry on the login page to lead into Home. That treats "some newer version is in review" as the condition for showing the visitor path. The intended rule is narrower. The visitor entry should only appear while this exact version is the one under review. So I rename the test, and the review version it sets becomes 3.5.0, matching the app.

I also add a separate test that sets the review version to 3.6.0 and asserts visitors_login is View.GONE. That way both sides of the comparison are pinned. The app code behind this probably needs a look to confirm it compares for equality and does not check for "newer".

For Facebook I only check the hand-off. After clicking civ_facebook, the next started activity should be com.facebook.FacebookActivity. Running the real SDK flow is out of reach here, so the test checks that hand-off and nothing beyond it.